Three problems in the file cleanup screen. The radar animation keeps spinning after a scan ends. Repeated empty-file checks leave file handles open. Granting usage access in system settings does nothing when the user returns; they have to tap the software entry again. The radar should stop, checks should release their files, and returning from settings should continue to the software screen.

The radar starts through `startAnimation` with a loaded view animation, but the stop path calls `iv_radar.animate().cancel()`. That only cancels the ViewPropertyAnimator, not the view `Animation`, so the spin never stops. `clearAnimation()` is the matching call. In `isEmptyFile`, the `FileInputStream` is never closed on any path. Try-with-resources closes it on return and on exception and keeps the existing catch blocks. A test can call `isEmptyFile` many times and check that the open descriptor count under /proc/self/fd barely grows.

`onActivityResult` only acts when `resultCode == 5`. The usage-access settings screen is started with request code 5 and answers `RESULT_CANCELED`, so the result is dropped. I don't want to drop the result-code gate, because the file lists rely on it. Letting `requestCode == 5` through as well is the smallest fix. The request-code-5 branch probably re-checks access before moving on, but that still needs a look so a user who declines is not sent forward. The test should deliver a cancelled result after allowing access and expect `SoftwareActivity` to start and the activity to finish.